The danmu bottom-sheet helpers (the position click listener, position adapter, send button, editor action and keyboard runnable) all point at a parent type whose name is unclear and says nothing about its role. That parent should become a clearly named danmu-sheet bind callback, so the helper code is easier to follow and maintain.

Right now DanmuPositionClickListener keeps a final field `parent` typed as AppleDetailOtherTwoActivity$16$2 and takes that type in its constructor, next to the BaseQuickAdapter it refreshes after a click. The bind callback for the danmu sheet is getting a readable name, AppleDetailOtherTwoActivityDanmuSheetBinder. It extends OnBindView<BottomDialog> and reaches the activity through this$1.this$0. So the field and constructor here have to take that type, or the binder can no longer build this listener.

This is a type rename only. The field name, the adapter field and the constructor order stay as they are, so call sites in onBind keep their argument order. The same rename has to land in ShowKeyboardRunnable, DanmuSendClickListener, DanmuEditorActionListener and DanmuPositionAdapter too, since a missed one fails to compile. I still need to check onItemClick's body, which is not in these lines, for any use of the old type. The real test is that the project compiles and a tap on a position in the sheet still refreshes the adapter.